The transaction context interface does not let callers record errors against a transaction, remember the parent it was resumed from, attach a detail string, mark it as tracked, or hold its registry key. The transaction tracker needs all of these through the interface itself, not by reaching into a concrete class.

Today TransactionContext carries request-level data such as getRequestGUID and getEumContext. It offers nothing for per-transaction errors, the parent's registry key, a detail string, a tracked flag, or the TransactionKey the transaction is stored under. The tracker already calls context.getKey() and transaction.getKey() when it puts transactions into the registry, so the interface has to expose a key getter and setter. I am declaring these as accessors on the interface rather than casting to RequestTransaction at the call sites. That keeps the tracker working against the abstraction, and any other implementations get the same contract. It also means every implementor of TransactionContext probably needs these methods too, and I still have to check whether there are implementors besides RequestTransaction.

I am documenting getErrors as returning null while no error has been recorded, so callers must null-check it instead of expecting an empty list. That fits RequestTransaction, which creates its list lazily on the first addError. setDetailString has no getter, so for now the detail is write-only through the interface. A test should check three things: getErrors is null before any error is added; it holds errors in insertion order afterwards; and the key, parent key and tracked flag round-trip through their setters.